Running the set-level command with a player name that is not online crashes the command with an internal error. Nothing tells the sender what went wrong. Whether it comes from the console or from a player with permission, the command should say the player is invalid and stop without touching anything.

In SetLevel, both the console branch and the in-game branch look up the target with getServer().getPlayer(args[1]). They then call user.getLevel() right away. getPlayer returns null when no online player matches, so a mistyped or offline name throws a NullPointerException. That happens before the level argument is even parsed. I want to check for null right after the lookup, send "Invalid Player", and return true so Bukkit does not also print the usage text. The in-game branch prefixes the message with ChatColor.GOLD, the same as the other commands I'm fixing (PPromote, the gamemode, feed and heal handlers). The console branch sends it plain.

Checking before getLevel() matters because that call is the first dereference. Putting the check any later would be too late. Tests should cover three cases for both sender types: an offline name gives the message and no exception, an online name still sets the level, and a non-numeric level still takes the existing parse path.